The real-name gate's confirm dialog sends users to the import-content, new-release and authentication screens through a `Router` class in `app.router`. The rest of the app now navigates with ARouter. The gate should open those same routes through ARouter, so navigation from this dialog keeps working and matches the other screens.

In `RealNameGate` the confirm dialog has two callbacks. The confirm callback branches on `flag`. For "import_release" it builds "/app/ImportContentActivity" with flag_layout "already" and flag "home_release". If a `placeBean` is present it calls `ScanHandler.openRelease`. Otherwise it builds "/app/NewReleaseActivity" with flag "newRelease". The "去认证" callback builds "/app/AuthenticationActivity". Every build goes through `app.router.Router.getInstance()`. The home release fragment, `AuthDialog`, `ReleaseFilterAdapter`, `ImportContentActivity` and `SettingActivity` are all moving to `com.alibaba.android.arouter.launcher.ARouter`. If this file stays on the old class it becomes the odd one out, and it may stop compiling if that class goes away.

The calls already use the same builder shape (`getInstance().build(path).withString(...).navigation()`). So I only need to swap the import and the receiver. Paths, extras and the branch order stay as they are, and `mConfirmDialog.dismiss()` still runs after each action. The `ScanHandler.openRelease` branch does not use the router here, so I leave it alone. Whether ARouter resolves these paths, meaning the target activities carry matching route annotations and ARouter is initialised, still needs a look. A check should pin down that each button reaches its route with the same string extras as before.